The persistence code is full of casts that add nothing. Every caller of loadArray and loadVariable casts the result to the type the method already declares. Those methods in turn cast whatever loadObject returns, even though the caller already passes the expected class. The table environment code likewise casts the parser's state to ParserState at every use. This noise hides the real logic and makes it harder to see where a type check actually happens. The casts should go, and loading, restoring and table parsing should behave exactly as they do now.

Right now, loadVariable and loadArray each call loadObject with a Class argument and then cast the result to ExpressionList or ArrayExpression. Their callers then cast again, even though the methods already declare those return types. That covers the stat token restore, the per-symbol variable loop over Opcode.VARIABLE_NAMES, restoreVectorVariables and restoreMatrices. A cast from ArrayExpression to ArrayExpression can never fail, so at the call sites it only adds clutter. Ten near-identical try blocks in the vector and matrix restore paths each carry one.

The casts inside loadVariable and loadArray are only there because loadObject hands back something wider than the class it is given. The natural fix is for loadObject to return the type named by its Class parameter, so that loadObject(name, ExpressionList.class) is already an ExpressionList. I need to check its current signature and body. If it returns Object, it has to become generic and perform the narrowing itself, most likely through Class.cast on the deserialized object. That keeps a single checked conversion in one place, where the expected type is actually known. The other option is to keep the casts and only drop the redundant outer ones. That would leave loadObject's Class argument doing nothing useful at the type level, so I prefer the generic return.

The same pattern appears in Tabular. Each use of texParser.getState() is wrapped in a ParserState cast before calling commandFor or setMode. Those casts can only disappear if getState() is declared to return ParserState, or a type that has those methods. So that accessor's declaration needs a look and probably a change. Any other callers that cast its result can then be cleaned up the same way. I should search for remaining casts of getState() and of loadObject results elsewhere, so the cleanup is consistent rather than partial.

Behaviour should stay the same, with one subtlety: where a type mismatch surfaces. Today, a file whose content is not an ArrayExpression throws ClassCastException at the cast inside loadArray. After the change, it throws from wherever loadObject narrows the object. Either way it is an unchecked exception, and every restore block catches Exception and ignores it. A bad stat_1 file still does not stop stat_2 from being restored, as the comment promises, and one bad matrix file still leaves the others loadable. Callers of loadVariable or loadArray outside these restore methods would see the same exception type, provided the narrowing uses a cast and not some custom error. I want to keep it that way.

Nothing about the serialized format, file names or the order of restoration changes. The prefixes and suffixes used to build variable file names stay as they are. The public signatures of loadVariable and loadArray also keep their return types, so external callers compile unchanged. They can simply drop their own casts if they have any.

Tests should pin down the round trip. Save an ExpressionList and an ArrayExpression, load them back through loadVariable and loadArray, and confirm they are equal. They should also cover the mismatch case: a file holding the wrong type must still fail to load, and restoreMatrices or restoreVectorVariables must still continue past it and restore the remaining entries. For Tabular, an existing parse test of a tabular environment should still pass, confirming that the state accessor returns the object whose mode and command lookup the table code relies on.